The helper that sets a view's over-scroll behaviour names its integer parameter `overflow`. The value passed is an over-scroll mode, not an overflow amount, so the name misleads anyone reading or calling the helper. The parameter should be named for what it is. Nothing else about the helper's behaviour should change.

Right now `_setoverscrollmode` takes a `ConcreteViewWrapper` and an int called `_overflow`. It wraps the view's underlying object in a `JavaObject` and calls `RunMethod("setOverScrollMode", ...)` with that int boxed into a one-element array. The only problem is the name. The value is the mode handed to `setOverScrollMode`, and calling it overflow suggests a size or a count. I'll rename the parameter to `_mode` and update the one place in the body that uses it.

A rename only changes what the parameter is called, not its position or type. Callers pass arguments by position, so none of them need to change. The behaviour also stays the same: a view without `setOverScrollMode` still makes `RunMethod` throw, and that exception still leaves through the `throws` clause. A parameter in another file's `_show` (`_mm` becoming `_s`) is being renamed for the same clarity reason. Nothing new needs testing. An existing call that sets an over-scroll mode should still reach `setOverScrollMode` with the same value.